The starting level and camera perspective are hard-coded as the literal 1 in several places. These include World's reset, the level intent fallback in GameActivity, and CameraMan's initial camera values. If one of these defaults changes, every copy has to be found and edited by hand. I want each default defined once and shared by all of these places.

World's initialization sets level = 1, perspective = 1 and lastPerspective = 1. GameActivity falls back to 1 when the intent carries no INTENT_EXTRA_KEY_LEVEL. CameraMan indexes PERSPECTIVE_TILT, PERSPECTIVE_HEIGHT, PERSPECTIVE_DISTANCE and PERSPECTIVE_X_OFFSET at [1]. Each of these 1s means "the default", but nothing ties them together. If someone changes one, the others drift, and the camera eases from a different perspective than the world starts in. GameConstants already holds values like DIFFICULTY_EASY and CAMERA_MODE_FOLLOW_PLAYER, so I'll add DEFAULT_LEVEL and DEFAULT_PERSPECTIVE there and reference them everywhere.

The values stay at 1, so behavior shouldn't change. DEFAULT_PERSPECTIVE must remain a valid index into the perspective arrays. The CameraMan comment still says "Start at perspective 1", and it probably should refer to the default instead. A test should confirm that a fresh World has level and perspective equal to the constants. It should also confirm that CameraMan's initial tilt, height, distance and offset match the arrays at DEFAULT_PERSPECTIVE. Other literal 1s for level or perspective may exist elsewhere and still need a search.